On the message cards, the two sound buttons get in each other's way. If the first sound is paused, pressing the second button resumes the first file instead of playing the second one, and old players are never released. Once the cards run out and no question is loaded, changing the text size or tapping other card buttons can crash. The random card pick never chooses the last matching row. Selecting level 8 is ignored unless purchased levels are stored. Each button should play its own file, and these cases should work without crashing.

Today, when `playSound` or `playSound2` is called, it checks whether its player is paused. If it is, it resumes that player and returns. It never checks that the paused player was loaded with the requested `fileName`. So one `MediaPlayerMe` can keep playing an old file after the card or the button has changed. When a new player is made, the old `myPlayer` or `myPlayer2` is simply overwritten and never released. My fix is to resume only when `fileName` matches `_fileName`, and to call `release()` on any existing player before replacing it. I prefer this to adding a separate player per file, because the fields already hold one player per button, and releasing the old one is all that is missing. The activity-side helper needs the same file-name check and release. That belongs in its own file.

The second problem is a null `_question`. After the last card, no question is loaded, yet the sound-2 click listener, the listener that queries level-12 items by `_question.__id`, and `setAllTextSize` all dereference it. The doc comment on `setAllTextSize` even says it requires a non-null question. I will return early from both listeners when `_question` is null. In `setAllTextSize` I still want the size and typeface applied to both labels, so the return goes after those lines and before the redraw through `setTextViewData`. I will update the comment to say so. The resize must still take effect on an empty card. It is only the redraw that has nothing to show.

The random offset uses `rand.nextInt(i1 - 1)`. Its comment admits that for a count of 5 the offset is 0 to 3, so the last row is never picked. `nextInt(i1)` gives 0 to 4 for that count. The bound is positive whenever this branch runs, because the comment says a count of one is handled separately. I still need to confirm that a count of zero never reaches this branch.

For the level filter, the whole block is skipped unless `boughtFilter` is non-empty, so a user who selected level 8 gets no filtering at all. I will read `levelFilter` before the check and also enter the block when it contains "8". `getStringValue` is now called unconditionally, so I need to check whether it can return null for `settings_level_select_internal`. If it can, `contains` would throw. I am not touching the per-level `hasBoughtAndSelect` checks inside the block.

Tests should cover several things. Pressing the first sound button twice and then the second should leave the current player on the second file and playing. On the activity this can be checked through `getMyPlayer()._fileName`. Running past the last card and then pressing the size button should not crash, and the label should show the lesson-finished text. A random pick over a small count should be able to return the last row. A level-8 selection with no purchased levels should produce a filtered query.